The user repository interface promises non-null results for calls where the server can return nothing. A profile, reservation profile, badge count, point rate, search result, email check or account deletion may come back empty, and the interface still claims a value. Some inputs, such as the profile image bytes and the deletion reasons and descriptions, cannot be passed as null even when the caller has none. These calls should say honestly, through nullability, what may be missing. Callers can then handle absence themselves rather than hit an unexpected null at runtime.

Today UserRepositoryType declares most of its suspend functions with non-null return types. Examples are postUsersMe returning AccessToken, usersMe and usersMeStatusCache returning User, getReservationProfile returning ReservationProfile, and checkName returning jp.alrario.model.Error. lastOpenedAt and putSendConfirmationInstructions return nothing. postUserProfileImage takes a non-null ByteArray. deleteUsersMe takes a non-null list and two non-null description strings. The implementations probably read response bodies that can be empty or missing, so these types promise more than the code behind them can deliver. The same mismatch appears in the authentication, review and reservation repository interfaces, and I am loosening those alongside this one.

I am making the affected return types nullable rather than having implementations throw or invent default objects. A placeholder User or an empty ReservationProfile would hide the fact that nothing came back, and callers could not tell "no data" from real data. lastOpenedAt and putSendConfirmationInstructions move to Any?, like the existing Any? calls in the review repository. That way whatever the underlying call yields can pass through instead of being thrown away. The image and deletion parameters become nullable so callers holding optional values need no forced unwrap at the call site. contactStatus stays a plain Int.

I am not touching everything. usersMeStatus still returns User. putUsersMe, getMyCampaignCoupons and getNotificationSetting keep their non-null types, and the other Unit functions stay Unit. I only loosen what I expect can actually come back empty. One side effect needs a look: the comment on usersMeStatusCache says the cached and uncached reads return the same User type. After this, one returns User? and the other User, so the comment should probably be reworded. The deletion comment still holds in one sense. The parameters have no defaults and must all be passed, even though they may now be null.

Every implementation of UserRepositoryType has to take the new signatures, and so does any fake or mock used in tests. Callers that chain straight off usersMe, getUserSearch, checkPointRate and the rest will stop compiling until they handle null. That is the point, but each site needs a decision: skip, show an empty state, or report an error. Call sites that passed ByteArray or String keep compiling, because widening a parameter to nullable is source-compatible. Implementations, though, must now decide what to send when imageFile or a description is null.

Tests should pin down that an implementation returns null instead of throwing when the response carries no body. usersMe, getReservationProfile, deleteUsersMe and checkName are good cases. postUserProfileImage and deleteUsersMe should accept null inputs without crashing. A test should also confirm that the functions still typed non-null, such as usersMeStatus and getNotificationSetting, keep their current behaviour.